The row config flag called "enabled", with its isEnabled() accessor, only controls whether a row's divider is drawn. Row enablement actually comes from isRowEnabled() and the list's own state. The name misleads anyone reading or overriding row configs in the settings and debug screens. The flag and accessor should be named for what they really control, with no change in behaviour.

Right now RowItem.RowItemConfig has a public enabled field that defaults to true, and an isEnabled() method that returns it. RowItem.isEnabled() forwards to the config. RowAdapter.getView sets the view's enabled state from parent.isEnabled() && item.getConfig().isRowEnabled(). It then passes item.isEnabled() to setDividerVisible. The adapter's own comment has to explain that the divider follows config.enabled separately, which shows how confusing the name is. I'm renaming the field to dividerVisible and the accessors to isDividerVisible() on both the config and RowItem. This is better than keeping isEnabled() and adding an alias, because two names would leave the ambiguity in place.

This is a pure rename, so every anonymous config override has to follow. That covers the four in this fragment (the RSS state row, the two hub rows and the discovery timeout row), plus those in DebugSettingsFragment, RemoteDebugFragment and any other subclasses. Any override I miss would keep isEnabled() under @Override and fail to compile, so I'll search the project for leftover isEnabled()/enabled uses on configs. A quick check is that divider visibility and row enablement behave exactly as before.